CardValidator has confusing local names. The constructor takes a snake_case card_type while the field is cardType, and the Luhn loop keeps each character in charIntValue, which suggests an int. Rename them to match the project's camelCase style and say what they hold, with no change in behaviour.

The CardValidator constructor takes card_type and assigns it to this.cardType. That is the only snake_case name there, and it does not match the field. In the digit-check loop, each character from cardNumber.charAt(i) goes into a char called charIntValue. The name hints at an int even though the value is a character, and it is only later parsed into the int n. Other classes in the same sweep get the same kind of cleanup, such as paymntJson becoming paymentJson and payment_array becoming payments. So I'll rename card_type to cardType and charIntValue to digit.

These names are local, so callers are unaffected and this.cardType still keeps the field apart from the parameter. The isDigit guard, the early return of success, the alternate toggling and cleanNumber all stay as they are. No new test is needed. The existing validation tests for the constructor and the Luhn check should pass unchanged, which shows that behaviour is the same.